The shared text helper class in app.util is called StringUtils2, and that trailing "2" is confusing: it hints at a duplicate or a newer version when there is only one such class. Rename it to StringUtils and update every caller so the project still builds and behaves the same.

The helper class in app.util holds static methods for joining, formatting and span styling. VisionManager uses it in one place: the Pusher channel name is built as "private-dev-" followed by StringUtils2.toSafeId(deepLink.device_id). The class itself moves from StringUtils2 to StringUtils, including its private constructor, so every reference has to follow. Keeping a deprecated StringUtils2 shim would leave the confusing name in place, so I update the callers directly instead. In VisionManager that means the import and the one toSafeId call. The channel string and the toSafeId logic themselves stay the same.

Other callers need the same treatment. That covers the static import of toDisplayText, the aliased Kotlin import "as SpanUtils", and the Java callers of join, formatRating, capitalize, removeChars, toTitle, formatField, toSpannable and applySpan. TimeUtils calls removeChars without any visible import, probably because it sits in app.util too. Any file still importing StringUtils2 will fail to compile, and the build catches that. I also need to check that no other StringUtils, such as a library one, ends up imported alongside it in the same file. There is no behaviour change, so a successful build plus the existing tests is the check. A test could pin the "private-dev-" channel name for a sample device_id.